There are leftover "log" statements that build a StringBuilder and then throw it away. Examples are the "colorPet:" message in setPetColor and the "setAnimation: instance.isDark:" message after setting an animation. They print nothing, they allocate on hot paths, and they clutter the code. They should go, and behaviour should stay exactly as it is.

In this class, setPetColor builds a "colorPet: " StringBuilder from color.toString() before it tints the head, torso and tail slots. The animation path after CompatUtils.restore() also builds a "setAnimation: instance.isDark:" string and then checks instance.dark. Neither result goes to a logger or gets returned, so each is a dead allocation, probably the leftover of logging that was stripped out. The same pattern shows up in PetController, FitnessManager, PetItem and AlchemyManager, so I'm clearing them together.

I could route these through a real logger, but nobody reads them now, so I'm deleting them outright. I need to confirm the expressions have no side effects. StringBuilder.append and Color.toString only build text, so removing them changes nothing observable. The slot tinting, reapplyColor, PetEffects.restore, CompatUtils.restore and the applyDarkTint branch all stay as they are. A test only needs to check that setPetColor still tints all three slots and that dark mode still applies the tint after an animation change.